The sticker grid's image loading in StickerAdapter chains unnamed single-letter Glide calls that no longer match the Glide API used elsewhere in the project. It needs to be readable and build, while keeping the same look: no load animation and the sticker placeholder icon.

In StickerAdapter, both branches of the binding code load the sticker with Glide. One loads a file:///android_asset/ URI built from the path, the other loads the raw path. Both use DiskCacheStrategy.ALL and then call .a().a(R.drawable.sticker_place_holder_icon). Those single-letter calls are unclear names. The other adapters being cleaned up together with this one are being moved to the named Glide methods: dontAnimate, crossFade, placeholder, error and thumbnail. So this file is probably out of step and should be brought in line.

From the argument, the second .a is clearly placeholder. The first, taking no argument, matches dontAnimate, which the other adapters put in the same position. I keep the asset/non-asset branching, the cache strategy and the exception swallowing exactly as they are, so binding still continues if a load fails. I don't add crossFade, error or thumbnail here, because the current chain has only two calls. A test should check that an asset sticker and a file sticker each load with the placeholder and without animation.